The view lookups in the pager adapters, view holders and activities carry explicit casts that no longer serve any purpose. These casts clutter the code and produce redundant-cast warnings. The goal is to drop them across the project without changing behaviour, so the code reads cleanly and the lint output goes quiet.

In CardPagerAdapter, instantiateItem inflates swipe_mount_layout and then calls findViewById three times, casting the results to ImageView and TextView. The comment says instantiateItem returns the page view as its key, and isViewFromObject compares view with o after casting o to View. The findViewById casts are redundant, probably because it is now a generic method whose return type is inferred from the assignment target. The reference comparison between a View and an Object also compiles without the cast, and it is still a pure identity check. So I can drop all four casts here. Nothing at runtime changes.

The same pattern appears in CardPagerAdapter2, CardItemPagerAdapter, WonderPagerAdapter, the RecyclerView holders and MainActivity, so I will clean those in the same sweep. In CountryViewHolder the doc comment mentions "the casts", which needs rewording because the field types now impose the requirement. With the casts gone, a layout whose id holds the wrong view type still fails with a ClassCastException at the assignment. It no longer fails at an explicit cast. Missing ids still give null. No new test is needed. A build plus a quick swipe through the pager is enough to confirm the pages still bind.